In the broadcast receiver's onReceive, the local holding the intent's action is called whatIsHappening, which reads oddly and hides what it holds. It should carry a plain, descriptive name so the handler is easier to scan. Behaviour must stay exactly as it is.

Today onReceive reads intent.getAction() into whatIsHappening and compares it against ACTION_USER_PRESENT, ACTION_SCREEN_OFF and ACTION_SCREEN_ON in turn. For user-present, it forwards SystemEvents.onUserPresent() only when app.isActive() and sets screenOn to true either way. The other two branches each set screenOn to false. Nothing is wrong with the logic as a rename is concerned. The name is just vague, and calling it action matches the getter it comes from. This probably belongs with the same tidy-up that drops redundant casts and temporaries elsewhere.

I am only renaming the local, not reshaping the if/else chain into a switch, so the change stays trivially reviewable and cannot alter the order of the checks. The variable is method-local, so no other code needs to change. The screen-on branch assigning false looks questionable and deserves its own look, but I am keeping that separate from a pure rename. A test only needs to confirm that each action still produces the same screenOn value and the same onUserPresent forwarding.